The add-account screen (BindAccountFragment) no longer lines up with the login screen it inherits. It refers to old view names and only updates the plain agreement flag. It should use the current login layout's views and keep the agreement checkbox state in step with the view model, so binding a new account works like a normal login.

BindAccountFragment reuses LoginFragment's FragmentLoginBinding but still refers to agreementCheckBox, backView and phoneEdit. The parent already uses names like phoneInput and passwordInput, and the login layout's views are now agreementCheck, backButton and phoneInput. So I'm renaming every reference: the checkbox listener, the back handler that hides the keyboard and finishes the page, the text watcher, the visibility call and focusAndShowKeyboard. In LoginVM, agreementChecked is now an observable, and the parent's setAgreementChecked sets both agreementChecked and agreementAccepted. I'll do the same here instead of keeping only agreementAccepted, so anything bound to the observable still updates on this screen.

Everything else stays the same. loginType is still forced to 0, the password input and switch-account options stay hidden, and updateMode(0) still runs. A test should show that toggling the checkbox sets both fields, and that the back button and phone input respond on this screen.